The guess-word game test stops once the game has started. It checks that the initiator took a seat and that the server lists Bob and the user as players, then asserts an initiator flag. It never checks that the room shows the game's board, and it never plays a round. The test should go further. Bob, as describer, picks a word. The user answers on the board. A wrong answer should show on his seat, and the right one should earn him a point, both on screen and on the server. Then the game screen is actually covered end to end.

Today the test opens the room as Mia, opens the menu and taps the TYPE_PICK_GUESS_WORD_GAME item. It waits until the stub server's guess-word game reports start. It then asserts the player order, Bob then Mia, and ends with an assertTrue on guessWordGameLayout.helper.game.isInitiator. That last check reads the helper's state and says nothing about whether the board is visible or can be used. Everything after the start is untested: the word selection, the Answer action, the answer dialog, the seat badges and the points.

I want the test to follow one round the way a user sees it. First I wait for the board itself, checking board.isShown, board.height > 0 and helper.game?.isStart. This wait is likely to be the flaky step, so I wrap it in runCatching. On failure it draws the page and reports the visibility, size, start state and the presenter's theme seat type. That makes a failure explainable instead of a bare timeout. I also switch the class to native graphics mode, so drawPage produces real images of the board and the answer dialog.

Bob's side does not need a second UI. Inside asUser for Bob I call ApiService's guessWordGameSelectWord with the room id and "apple", which matches how the roulette test has Bob join through his own app. The server needs a word list, so I seed guessWords.words with apple, river and cloud. On the user's side I look up the GuessWordPanel among the board's parts and wait until its actionButton shows "Answer".

There are two conditional edge cases. The menu may still be open over the room, so if its dialog is showing I close it with pressBack. The game may also have taken a free seat for the user because the room had not yet shown his seat when the game started. In that case a dialog says so, and if the latest dialog is showing I confirm it. After that the presenter must report isOnSeat for the user. If it does not, the failure lists the presenter's seat user ids next to the server's seats, because a seat mismatch would explain why the badges never show.

The answer flow pins down the real behaviour. Tapping Answer must open a GuessWordDialog, which I find among the activity's fragments. I type "cloud" and press Ok, and the badge on seatViews[1] should show "cloud". I then type "Apple" with a capital letter and press Ok. That answers the word "apple", so this step also probably checks that matching ignores case. After it the badge should read "+1", the seat's pointText should read "1", and server.guessWords.games[room.id].totalPoints for the user should be 1. Then I close the dialog with back and draw the final page.

I rename the test to theInitiatorTakesASeatStartsAndAnswers and extend the class comment. I drop the assertTrue import, since the isInitiator check goes away, and add the helper imports. Those are asUser, settle, tap, typeInto, fragments, drawPage, confirmDialog and pressBack, plus ApiService, GraphicsMode and the dialog and panel classes. The panel and dialog fields I rely on, such as actionButton, answerInput, seatViews, badge and pointText, need to be reachable from the test. The stub server also needs the select-word and answer endpoints and the totalPoints bookkeeping. Those still need a look, and may have to change alongside this test.